Visibility toggling across the app goes through our own `views.ViewVisibilityUtils.setVisible` helper. The AndroidX core extensions already cover this, so the helper is redundant. Every call site reads differently from the idiomatic Kotlin Android code that new contributors expect, and it keeps a custom dependency alive. I want `MainHomeActivity` and the other screens, binders and listeners that call the helper to use the standard AndroidX view-visibility idiom. Nothing the user sees should change: the loading spinners, bottom sheets, snackbar icon and row elements should appear and disappear exactly as they do today.

In `MainHomeActivity` the helper is called in seven places. When apartment data loads, `binding.progress` is shown before `loadApartmentData` runs and hidden in both the success and failure callbacks. Only success clears the navigation stack and navigates. `openSwitchDetails` follows the same pattern around `loadSwitchData`. In the snackbar setup, `snackBarImage` is hidden when `iconResId` is 0. Each of these is a boolean show or hide, so the `isVisible` property from `androidx.core.view` maps onto it directly. That means importing the extension and dropping the `views.ViewVisibilityUtils` import. It also means confirming that core-ktx is on the module's classpath, which it probably is already.

The risk is in what "hidden" means. `isVisible = false` sets `GONE`. I still need to look at what `ViewVisibilityUtils.setVisible(view, false)` does. If it uses `INVISIBLE` anywhere, swapping it would collapse space and shift layouts. That matters most for the snackbar image and for the bottom sheet hidden by the map listeners. If the helper turns out to do more than set `VISIBLE` or `GONE`, such as animating, that would change behaviour too, and I would need to reconsider.

The same swap applies to the other call sites: the sort, trip and host-receipt binders, the booking-request binders, the map move and tap listeners, the profile loading and edit-photo handlers, the monthly-percent listener, and the apartment progress lambda. Each keeps its existing condition. Once no callers remain, `ViewVisibilityUtils` can probably be deleted, but a project-wide search comes first. A test should pin down three things: the progress bar is visible while a load is in flight, it is gone after either callback, and the snackbar image is gone when `iconResId` is 0.